The price alert status enum in the subscription package carries an unexplained "2" suffix, AlertStatus2, which reads like a leftover duplicate. It should be called plainly AlertStatus everywhere it is used, with no change in behaviour, so the code is clearer to read and maintain.

PriceAlertHelper uses AlertStatus2 in two places. fromSubscriptionData defaults to WORKING and then matches the incoming status string against the enum values, ignoring case. statusOf maps the enabled flag to WORKING or DISABLED. The enum has only WORKING, COMPLETED and DISABLED, and nothing suggests a second status type it needs to be told apart from, so the suffix is just noise. I am renaming the type itself rather than adding an alias or wrapper, because one plainly named enum is the simplest outcome.

The rename has to reach every user at the same time. That means the enum file, PriceAlert's field, constructor parameter and getStatus, AlertItem's status branches, PriceAlertDialogFragment's switch check, and the test assertions. The constant names are unchanged. The case-insensitive lookup in fromSubscriptionData depends on value.name(), so the parsing behaves exactly as before. PriceAlert is Serializable, so I should probably check whether serialized alerts are persisted anywhere, since the enum's class name changes. The existing test, which checks DISABLED and that an unknown status falls back to WORKING, should pass with only the type name updated.